Deleting several emojis at once through deleteVariousEmoji does not work when it is given a comma-separated list of IDs. Nothing is removed, or at most a single ID matches. Every listed emoji should be deleted, so stale emoji rows do not stay in the database.

Right now deleteVariousEmoji binds the whole `where` string, something like "1,2,3", to a single `?` inside `KEY_EMOJI_ID IN (?)`. SQLite treats that bound value as one literal, so the IN clause compares each ID against the full string "1,2,3". Rows match only when the string holds a single ID. The bug is silent: delete succeeds with zero rows affected, the transaction is marked successful, and nothing ends up in the catch block.

I'll split `where` on commas, trim each piece, and build one `?` per piece so every ID is its own bound argument. I'm keeping bindings instead of pasting the string straight into the clause, which would also work but drops parameterisation. An empty string still yields one empty-string argument and deletes nothing. A test should insert several emojis, delete "a, b" with spaces, and check that exactly those rows are gone.